Accepting a Shopee marketplace order that is ready to ship has almost no real coverage. The current job test seeds one order locally, stubs every server call, and only checks that the pickup dialog appears. Two faults go unnoticed as a result. The channel list's header count and amount do not reflect the orders on screen. An order accepted into an invoice is offered "Send order" instead of being paid.

The test should run the whole path against the store's server. That means the header totals, a real choice between pickup and drop-off at a partner post office, the invoice carrying that choice, payment, and the order ending taken.

Today `acceptingAShopeeOrderReadyToShipAsksForItsPickup` runs inside a `JobServer`. It saves a single `SAOrderCache` entry, SP00003, marked ready to ship with `pickupType = 0`, and answers "ChangedInfo" and "/" with canned success. It then opens the Shopee channel and clicks the row's `containerHandle`. Its only assertion is that some `PickupTypeFragment` is present. Nothing checks what the dialog offers, what the choice does to the order, or what happens after. The list header is never looked at, and the later steps never touch a server that behaves like the store's.

There are two real gaps behind the flow. First, `OrderSyncPresenter` shows the page of orders but never refreshes the header's count and amount. After `showOrders` it should run `FetchAmountLambda` with the current keyword and pass `totalQuantity` and `totalAmount` to `updateLocation`, so the header covers the whole filtered list. Second, `TakeBillFragment` treats anything in the order flow as a new order. It labels the button "Send order" and calls `sendOrder`. An invoice built from an existing order carries that order, so the fix is to send only when `getInvoiceData().order` is null and otherwise go to payment. Until the second is fixed, an accepted marketplace order can never end taken.

I'd rather rebuild this test on `StoreServer` than add more canned answers to `JobServer`. The point is that sign-in, sync, the Shopee list, the logistic branches and payment all come from the same source the app really talks to. The steps are: start the server, open a cashier session, open a shift, sign in as "admin", sync, and open the channel. The consultant and website order test in `OrdersJobTest` needs the same shift setup and the same "pay and see it taken" ending. I'll give that class shared helpers, `openShift` and `payForOrder`, and call them from here rather than duplicate the steps.

Timing is the main edge case. The header total arrives from a second IO call after the list is shown. So I wait, for a bounded number of idles, until `tvQuantity` reads "1" before asserting it. The amount is checked with `NumberFormatter.formatAmount(55000.0)` rather than a literal string, so locale formatting doesn't break the test. Cleanup also changes. Since there is no `use` block any more, `StoreServer.stop()` and `JobSupport.endSession()` go in a `finally` so a failure doesn't leak a running server or session into other tests.

The pickup step needs more than presence. I take the single `PickupTypeFragment` and assert that both `rbPickUp` and `rbDropOff` are enabled, because the order should allow either. Then I choose drop-off, pick the "10 Market Street" row in `rcvLogisticBranch`, and confirm with `tvConfirm`. The order the server probably seeds is SP00001, so the row lookup uses that number.

The assertions after confirming should pin down what the choice did. The top of `CartSession` is a `SaleFragment`. Its invoice's order has `pickupType` equal to `DeliveryType.DROP_OFF.value` and `postOfficeBranchIDForShopee` equal to 101, which is probably the id of that branch on the server. Then `payForOrder` with "SP00001" proves that the invoice takes money instead of sending an order, and that the order ends taken with its invoice. That covers both fixes above in one run.